The deprecated inflate helpers in the dialog binding classes cast the result of ViewDataBinding.inflateInternal to the binding type, even though the call already has that type. These redundant casts create compiler and lint noise across all the dialog bindings. They should go, with behaviour unchanged.

Each deprecated static inflate in DialogNewAppBinding calls ViewDataBinding.inflateInternal with an explicit type witness of DialogNewAppBinding, so its return type is already DialogNewAppBinding. The leading (DialogNewAppBinding) cast adds nothing. It is a no-op that IDEs and lint flag as redundant. This holds for both overloads, the one taking root and attachToRoot and the one passing a null parent with false. The other dialog bindings, DialogExitBinding, DialogRemoveAppBinding, DialogDeleteMediaBinding, DialogUpdateAppBinding, DialogEditImageBinding, DialogRateAppBinding and DialogRestartAppBinding, follow exactly the same pattern.

I drop the cast and keep the explicit type witness. The witness is what gives the call its concrete type, and it documents intent. Dropping the witness instead would rely on inference from the return context, which also works but is less obvious. The arguments, layout ids, comments and @Deprecated markers stay the same, so runtime behaviour and bytecode semantics do not change. Probably other generated-style binding classes carry the same cast and need a look. A test only needs to confirm that everything still compiles and that inflating each dialog returns the correct binding type.